In OrderPriceAdapter, the rule for pulling the time text out of a value that may be wrapped as :"<time>" is written out twice, once when parsing the date and once when formatting a time that is more than a day old. If one copy is changed, the two places can start reading the same value differently. The wrapped and bare forms should both keep working, and the rule should live in one place.

Today parseDateTime calls substringAfter(":\"").substringBefore("\"") on its input before handing it to SimpleDateFormat. The age-display branch does the same thing when day is above 1 and below 365. It passes the result to formatDateTime. Both are the same expression, and nothing ties them together. I'll move it into one small private helper that both call sites use. I'll also split the doc comment: the missing-delimiter note goes with the helper, and the parse-throws note stays on parseDateTime. This is cleanup only. Behaviour should not change: a bare string still passes through whole, and unmatched text still throws from parse.

I'm keeping it as a helper rather than having parseDateTime return both values, because formatDateTime needs the text, not a Date. A test should cover a bare string, a wrapped string, and a string missing one quote. Through both paths, each should give the same text as before.